Across the app, the check that decides whether to load an avatar, send a comment, or upload a file calls the common utils library through opaque paths like commonUtils.a.a.a and commonUtils.b.c.a. Nobody reading UserMessageAdapter or its siblings can tell what the check means without digging into the library. The calls should go through the library's readable, named classes, with each screen behaving exactly as it does today.

In UserMessageAdapter, each message type (20, 11, and the friend-request branch) loads an avatar only when a.a(headshot) returns true. Otherwise the avatar view is left as it was. The class is imported as com.marshalchen.common.commonUtils.a.a, and that name says nothing about what it does. The same call appears fully qualified in ReplyAdapter, CommentAdapter, ChatLogAdapter, CommentActivity, ChatActivity, and others. HomeActivity also reads a preference through commonUtils.b.c.a. The library offers BasicUtils.judgeNotNull and PreferencesUtils.getString under readable packages. I am switching every call site to those. I am not writing a local helper, because that would duplicate library logic and could drift from it.

The semantics must not change. I still need to confirm that judgeNotNull accepts the same argument types as a.a. At least String and, in ReplyAdapter.getItemViewType, a replies object are passed. It must also treat null and empty values the same way, so that branches which fall back to the default avatar or skip sending behave identically. The "-small200" suffix choices and the else branches stay untouched. Some other call sites are not in view yet and still need a look. A test should pin down the current behavior: null and empty headshots skip the bitmap load, a non-empty one triggers it, and an empty comment is not sent.